When the bonus map download fails, or the archive arrives but cannot be fully unpacked, the rewarded-bonus screen leaves its progress dialog open indefinitely. After either failure the progress should close, no dialog should show, and no partial bonus map should be left behind.

Today the install flow's own test expects a ProgressDialog to still be open after a failed download. The bonus flow probably behaves the same way, because only the success path seems to dismiss the progress. A truncated archive is the worse case. Unpacking can fail after an entry has been opened, which can leave a half-written map directory and a progress dialog that nothing closes. I want every failure path, download and unzip alike, to dismiss the progress, show nothing else, and remove whatever was partly written. Handling this in one place for both the download and the unpack is better than patching only the download error, since the cut-archive case would otherwise still hang.

The test drives the screen through onRewarded with two archive sources. One is a missing zip on the stub server. The other is a zip cut short, which Host.serveCutArchive serves. After idling, the test asserts that no dialog is showing. At the end it asserts that bonusMap does not exist, which pins down the cleanup after a partial unpack.